The helper classes that NewBadgesAty uses for its badge list have generic or misleading names. DelayedLoadRunnable, FooterClickListener and BadgeLoadTask give no hint that they belong to the new-badges screen or which action each one performs. The adapter's requestSystemBadges is really the method that loads one page of badges, whether the load comes from the footer or from a refresh. Give these classes and the paging method clear, screen-specific names so readers can follow the list's loading flow. Behaviour must not change.

Right now NewBadgesAty keeps a loadRunnable built from DelayedLoadRunnable and posts it through its Handler. It sets a FooterClickListener on the list footer and hands a BadgeLoadTask to listView.setTask. Inside the adapter, requestSystemBadges(searchCallback, loadType) works out a start page and fetches badges. The footer path calls it with a null callback and loadType 1 when footer.getStatus() is 0. None of these names say which screen or which action they serve. The same kind of generic naming shows up in the other search activities, so this is part of a wider naming cleanup.

I'll rename the three helpers to NewBadgesReloadRunnable, NewBadgesLoadMoreListener and NewBadgesRefreshRunnable, so each name says its role: delayed reload, load more from the footer, and pull refresh. I'll rename requestSystemBadges to loadPage, because what it does is load a page chosen by loadType. I'm also relaxing markOwnedBadges and loadPage from private to package-private final. The helper classes probably live outside the adapter now and need to call these methods directly, and final stops subclasses from overriding them. I could leave the methods private and add forwarding wrappers instead, but that keeps two names for one action, which is what this cleanup is trying to remove.

The helper classes' own declarations and any other callers of requestSystemBadges still need checking so everything compiles. The footer handler's call site moves to loadPage with the same arguments. The method bodies stay as they are, so start-page computation, loadType handling and the null-callback path behave exactly as before. To test, I'd check that clicking the footer in status 0 shows loading and fetches the next page, that pull refresh still reloads, and that owned badges are still marked.